The fast-delivery child category popup still refers to the older scattered helper packages and older API names: the session class under the user package, the HTTP client and callbacks under http, and the density helper under util. The rest of the app is moving to one layout: session data under prefs, networking under net, and general helpers under tools. The confirm callback method and the session id accessor are also being renamed. This popup needs to use the same names so the project builds as one. Its behaviour must stay the same: popup height, the goods request, and the listener notifications.

This class builds the child-category grid in a popup. It sizes the popup at 30dp per row of three children plus 20dp. It caps that at half of the screen height minus 200dp. On a selection it requests fast-delivery goods for the chosen child. It then reports the result through a ConfirmCallback listener. When the popup is dismissed without a delivered selection, the listener gets null, and the notifyCallback flag stops a second report. All of this depends on UserSession, ApiClient, ConfirmCallback, ResponseCallback and DensityUtil in their old packages, plus ConfirmCallback.onResult and UserSession.getUserId. Other screens such as the fragment, the single-good confirm activity and the face-pay activity are being moved to the prefs, net and tools packages, with onConfirm and getAid. Once that happens, this file would no longer compile.

I could leave wrapper classes at the old locations, but that keeps two names for each helper and makes the split in the code worse. So I repoint the imports to com.calmetra.prefs.UserSession, com.calmetra.net.* and com.calmetra.tools.AppUtils. I route the dp conversions and the screen height through AppUtils. I call listener.onConfirm in both places where onResult was called, and I pass UserSession.getAid() to requestFastDeliveryGoods.

The arithmetic must not move. The fragment calls AppUtils.dpToPx with a float, and here I pass ints. If the method takes a float, the ints widen without trouble. I still need to check that it returns an int, because the height expression adds and multiplies the results as ints. I should also confirm that getAid returns the same account identifier that getUserId did. Otherwise the goods request would quietly query the wrong user. The null-dismiss path and the flag must keep their order: a successful response with a listener calls onConfirm with the goods, sets the title, and clears notifyCallback. A response with no listener still closes the popup without calling anything.

Any remaining callers of the old packages or of onResult in the files I haven't touched also need the same treatment. A test should confirm that the module compiles. It should check that seven children give a height of 110dp when that is under the cap, and that the cap wins otherwise. It should also check that onConfirm fires once with the goods after a selection and once with null on a plain dismiss, never both.